The Android app uses home-grown lifecycle and splash helpers: an activity delegate wrapper, an app lifecycle dispatcher and a boot splash initializer. These should give way to the equivalents from the Expo modules and react-native-bootsplash libraries. The app and its tests must keep the same wiring and behaviour.

Right now MainActivity wraps its DefaultReactActivityDelegate in the local ActivityDelegateWrapper, and MainApplication forwards onCreate and onConfigurationChanged through the local AppLifecycleDispatcher. BootSplash.init sets the splash theme before super.onCreate. The library versions are expo.modules.ReactActivityDelegateWrapper, ApplicationLifecycleDispatcher and RNBootSplash.init. They appear to take the same arguments, so the call sites only need new imports and new names. The local helpers can probably be deleted once nothing else refers to them, but I still need to check for other users.

MainApplicationTest pins down the delegate structure. It casts activity.reactActivityDelegate to the wrapper and checks that its inner delegate is a DefaultReactActivityDelegate. That cast has to move to ReactActivityDelegateWrapper, or it fails at runtime with a ClassCastException. The other assertions should still hold: themeResId is BootTheme, the module name is "EltaNo" and the skin prop is "nanshan". Whether the library wrapper exposes `delegate` the way the local one did still needs checking.